The player screen tests cover basic transport controls and seeking, but several behaviours users rely on have no tests. These are restoring the last session paused after a restart, showing the empty-library message when no music is found, pausing when headphones are unplugged or audio focus is lost for a moment, and playing an audio file opened from another app while counting that play only once. The splash screen should also ask for storage permission again after a refusal and open the player only once access is granted. These tests are needed so that regressions in these flows get caught.

The test class already has helpers: addLibrary, start, click, text, idle and seek. With them it drives MainActivity under Robolectric and checks the console views and MusicServiceConnector.service. The existing tests cover next and previous ordering and seeking. They don't cover lifecycle restore, the empty state, system interruptions, external intents or the splash permission flow. I want one test for each of these, written against what a user sees.

For session restore, I add the library, start, press next, then pause, stop and destroy the activity and start it again. I expect the title to be "A2", the service not to be playing, and empty_main_layout to be GONE. The counterpart test starts with no library and expects that layout VISIBLE and empty_main_text to read "No music found on this device". That string is probably the app's resource text, and I still need to check it exactly.

Noisy audio is harder. I can send ACTION_AUDIO_BECOMING_NOISY through sendBroadcast, but the app probably forwards it to the service with startService. Robolectric only records that intent and never delivers it. So I add a small deliverStartedServices helper. It drains getNextStartedService and calls onStartCommand on the running service for every intent that has an action, then idles. I don't want to call the service's pause method directly, because that would skip the receiver path that is under test. After delivery I check that playback stopped, that console_play's content description is "Play", and that the latest custom toast's toast_text says "Headphones unplugged: playback paused". For focus loss I resume, take the last audio focus request from the shadow AudioManager, and call its listener with AUDIOFOCUS_LOSS_TRANSIENT. This assumes the app requests focus through the request-object API, and I need to confirm that.

For opening a file, I start with an ACTION_VIEW intent for a B2.mp3 path. I expect "B2" to be playing and ArtworkCache.getCount for id 5 to equal 1. The edge case is that pausing and resuming must not increase the count, so I press play twice and assert it is still 1. The id 5 is an inference from the order of the test library, and I should check it against addLibrary.

For the splash screen, I deny read and write storage permissions and set up SplashActivity. The last requested permission should carry request code 1107. I feed back a denial for both permissions and idle. A new request object should then appear (assertNotSame), and no MainActivity intent should have been started. After HostDevice.grantStoragePermissions I feed back a grant, and the player should open. A small openedPlayer helper drains the started activities and looks for MainActivity's class name. Draining matters so that the first check can't leak into the second.

None of this changes production code, only imports for Manifest, Context, PackageManager, AudioManager, Uri, ArtworkCache, ShadowActivity and ShadowToast. If any assertion fails, it points at a real behaviour gap that needs fixing separately. The idle durations of 300 and 2000 ms should cover any posted delays. I should check them against the splash timing.